The product list view interface declares its filter callbacks with lists of products, not filter data. The presenter wants to pass filter categories and filter groups through them. The view contract should carry the right filter types so the presenter and the view implementations compile and agree.

Today ProductListView declares applyFilters with a List<Item> as its last argument. It also declares showItemsWithFilters as taking a List<Item>. The presenter, though, keeps its categories as FilterCategory objects and builds FilterGroup objects through FilterGroupBuilder. The Item type in these two signatures is therefore wrong. The categories should reach applyFilters as List<FilterCategory>, and the rendered groups should reach showItemsWithFilters as List<FilterGroup>. I am changing only the parameter types. The interface keeps its name, method names and other parameters. Item stays imported because appendItems still takes a List<Item>. FilterCategory and FilterGroup need imports.

Every class that implements ProductListView has to change its overrides to the new types, and every caller has to pass them. That probably means the fragment or activity behind this list, and I still need to look at those. I will not keep overloads that take the old types, because an Item list is never a valid value here. The build checks the signatures. A presenter test with a mocked view should check that applyFilters receives the loaded categories and showItemsWithFilters receives the built groups.